StateListDrawableTextView is now used from Kotlin with `position` and `drawableMargin` as properties, but RecommendBannerView still sets them through the old setter calls. The banner title should set its right-hand arrow position and its 2dp drawable margin through those properties. Its look and behaviour must stay the same.

In RecommendBannerView, the titleView apply block builds a StateListDrawableTextView and calls setPosition(DrawablePosition.Right) and setDrawableMargin(dip(2)). The other call sites I'm touching already switch to plain assignment: SearchShelfBookListItem, SearchBookResultListItem and BookStoreSectionHeaderView. So the old setter-style calls in this file probably no longer fit the class's current Kotlin surface, or at least no longer match the rest of the codebase. I'll use `position = ...Right` and `drawableMargin = dip(2)`. Those set the same values in the same order inside the apply block, so font sizing, the bold typeface, the arrow drawable and the layout params stay as they are.

I'm not adding a shim that keeps the old methods alive, because every caller is being moved anyway. I still need to search the rest of the project for remaining setPosition and setDrawableMargin uses on this class. A quick visual check that the arrow still sits to the right of the title with the same gap should be enough.